The Robolectric tests for several areas (knowledge, posts, chat and others) each carry their own copies of the same small on-screen steps. These include starting an activity, clicking with a looper idle, reading a TextView's text, finding a view by its text, waiting for a toast, tapping an item in the title-bar menu sheet or in the comment popup, and writing and sending a comment. The copies are drifting apart, and any fix to one of them has to be repeated by hand in every other copy. I want one shared set of these steps that every area's tests use, so each test file keeps only the helpers specific to its own area.

Today KnowledgeTest pulls choose, click, find, footer, start and texts from its package-local Steps class. It also defines its own private text(Activity, int) and toast(String). PostSteps in the posts package carries another app(), start, click, toast, sheet, popup, menu, text(View, int) and find. FriendsChatTest waits on ShadowToast.getTextOfLatestToast() inline. These copies are the same code written several times. The cause is that TestHost only offered the server, waitFor, next and a registered login, so each area grew its own helpers.

I am moving the generic steps into TestHost, which every area already imports for the server and waitFor. That gives app(), start(type, intent), click, text, texts, find, footer, toast, choose, menu, chooseInPopup and sendComment, plus a post builder that PostSteps can delegate to. I am not promoting one area's Steps class for the others to share. TestHost's own doc already describes it as what the tests need of the host, so widening it to cover small on-screen steps keeps one place to look. Helpers that really belong to one area stay where they are: Steps.entry and Steps.rows for knowledge, and noPosts, rows and count in PostSteps.

In KnowledgeTest, each pair of clicking layout_title_right1 and then choosing an item becomes a single menu(details, item). The comment-writing sequence becomes sendComment. That sequence opens the next CommentEditActivity, sets et_content, clicks tv_title_right and waits for the activity to finish. sendComment has to return the edit activity because the test still passes edit.getIntent() to receiveResult. RuntimeEnvironment.getApplication() becomes app().

There is one subtlety in the comment popup. Before, the test clicked find(popup.getContentView(), "复制") on a popup it held. chooseInPopup works on the latest popup window instead, so the calls that opened a fresh popup inline must now call popup(row) first and then chooseInPopup. The local popup(row) helper stays and still returns the popup, because the test still checks that "删除" is absent from the other user's popup. The shared find must return null when nothing matches, because that assertion depends on it.

Another edge case is the text overload. KnowledgeTest calls text on an Activity, and PostSteps called it on a row View. The shared version has to cover both, probably by taking a View. Because an Activity is not a View, either an overload is needed or the call sites need a look. The shared click must keep the main-looper idle after performClick, so ButterKnife's debounce does not swallow the next tap. toast keeps waiting until the latest toast equals the text, rather than asserting at once.

After this, the knowledge Steps class loses its click, choose, find, footer, start and texts, and its other callers need to be checked. PostSteps and FriendsChatTest switch to the static imports from TestHost. Unused imports such as TextView, Preferences, RuntimeEnvironment, ShadowDialog and ShadowToast go where they are no longer needed. No new test is needed. What matters is that the existing knowledge, post and chat tests still pass unchanged in behaviour. That covers the font-size, favourite, share and report menu flows, the copy, report and delete popup flows, and comment publishing. Together they confirm that the shared steps behave like the copies they replace.